The settings screen no longer builds. Its calls to the view model's app-update flag, the network domain helper's server URL and the vibration service's vibrator check don't match how those members are declared. The screen should compile again and behave exactly as before.

SettingFragment calls isNewAppStoreVersionAvailable() as if it were a function. The view model declares it as a LiveData val, so that call no longer resolves. The fragment also reads networkDomainHelper.serverDomainUrl and vibrationService.isVibratorExist as properties, while the helpers are probably now exposed through getter functions. Other callers such as NetworkModule already use getServerDomainUrl() and getGatewayDomainUrl(), which supports that. The fix is to bring the call sites in line with the declarations. Wrapping the helpers in extra properties would only hide the mismatch.

The same mismatch shows up in FlutterLoginActivity, the application class and RetrofitClientBuilder, so I update those call sites together. Behaviour must not change. The update chip still shows only on true, the about URL text is the same, and the vibration checkbox is still GONE when no vibrator exists. A compile is the main check. A fragment test could also pin the checkbox visibility for both vibrator states.